Every time this authenticated fragment goes through its setup path, it registers a fresh listener on the shared driver LiveData. If that path runs more than once for the same fragment instance, listeners pile up. Each driver emission then triggers the user-change handling several times, and that can call the connect/disconnect hooks repeatedly. Each driver emission should be handled exactly once per fragment, however often setup runs.

In the setup code that reads `getUser(context)`, the fragment currently calls `mUserViewModel.getDriver().observe(this, ...)` with a lambda created inline. That is probably `onAttach`. Each call builds a new observer object. LiveData treats distinct observer instances as separate registrations, even when they share the owner `this`. So if this method runs again before the fragment's lifecycle reaches DESTROYED, a second observer is added. Each emission then runs the mail-comparison logic and `onUserChange()` once per registered observer. The `hasUser` reset in particular could fire on the first copy and then be seen differently by the next. I still need to check which lifecycle paths in the project actually re-enter this method.

I'll hold the observer in a single final field, `mDriverObserver`, and pass that field on every call. LiveData ignores a repeat `observe` with the same observer and the same owner, so nothing duplicates. The owner is always `this`, so the exception LiveData throws when one observer is bound to two different owners can't occur here. I prefer this to tracking a "registered" boolean or calling `removeObserver` before re-adding, because LiveData already handles the idempotence. The body stays exactly as it is: previous/current swap, `hasUser` invalidation only when two non-null users differ by mail, then `onUserChange()`. A test should run the setup path twice on one fragment, post a single driver value, and assert that `onUserChange` runs once.